The team-creation screen refers to its layouts, drawables, strings and colours by bare integer IDs instead of named resource references. Those numbers are tied to one particular build: as soon as a resource is added, removed or renamed, the wrong border, layout, title or toast can appear, or the app can crash on inflate. No compiler or lint check catches it. I want every such number on this screen to refer to its resource by name, with behaviour kept exactly the same. The neighbouring team and settings screens that carry the same pattern should get the same treatment.

TeamCreateTeamA mixes two styles. View lookups already use named references such as R.id.button_submit and R.id.title_view, but everything else is a literal. The content view comes from setContentView(2131493561) and the title from title(2131822390). The exit dialog inflates 2131493557 and the date popup inflates 2131493338. The red and white stroke backgrounds are 2131232611 and 2131232610, and the fallback team logo decoded in the submit path is 2131232582. The crop-failure toast is 2131821368. The wheel colour fields hold 2131100183 and 2131100209. These values are only valid while the generated resource table happens to assign those same numbers, and that table is rebuilt on every change to the resources.

The fix is to put the matching R.layout, R.drawable, R.string and R.color constant in place of each literal. Each constant must be the one whose generated value equals the number currently in use. I considered looking resources up by name at runtime with getIdentifier, but that is slower, stringly typed and still fails silently. The class already switches on R.id values, so the R class is imported and its fields are compile-time constants here. Plain static references fit. A few names may read oddly for where they are used. The date popup, for example, maps to R.layout.item_team_record_player_a. I will match by value, not by how the name sounds, so that behaviour does not shift.

I need to be careful with wheelTextColor and wheelDividerColor. Both are resource IDs, not ARGB values, unlike the wheelColors array next to them, which holds literal colours. I keep them as R.color references and do not resolve them to colour values, so whatever consumes them keeps receiving an ID as before. The stroke drawables appear in several places. The red one is set on submit for each empty field and in onResume when TeamCreateSetIdentity.teamNameConflict is set. The white one is set after a date is confirmed, after the name text changes, and in onResume when a course is chosen. Every occurrence must use the same pair of names, or the highlight logic will drift between paths.

The same pattern exists next door. TeamCreateSetIdentity uses raw IDs for its progress dialog text and its ERR.21 and ERR.22 toasts. TeamMTeamF uses them for its layouts, view IDs, device-status text and colours. MineSetClubTypeA maps every club type to a bare string ID. Those files need the R import added where it is missing. Some of the named resources probably have to be declared or renamed in the resource files so that the names exist. That part still needs a look before anything compiles.

Once converted, the compiler and Android lint can check resource types. A layout ID passed where a string is expected will now be flagged. A resource that someone deletes will fail the build instead of showing the wrong thing at runtime.

For tests, the first check is that the project builds and that the screen opens with the expected title and layout. Submitting with an empty name, date or course must give each of those containers the red stroke. Filling each field must turn it back to white. Returning from identity setup with a name conflict must mark the name red again. When CropUtils.createCropIntent returns null, the crop-failure toast should show, and submitting without a photo should still attach the default logo bytes. An instrumentation test that inflates the date popup and the exit dialog would catch any wrong layout mapping straight away.